The shared paging parameter object keeps the current page number in a field named imageMode. Every paged list fragment and its error handler reads and writes it: the order centre, the friends feed, the wallet, the prize winners and others. The name says nothing about paging, so readers need a doc comment in every class to learn that it is a 1-based page counter. The field should be named for what it holds, everywhere it is used, and paging behaviour should stay exactly as it is.

BaseParams in BaseNetResponseHelp has one public int, imageMode, which starts at 1. In this order list fragment it is the page counter. The reset path sets it to 1. The fallback path sets it to 1 when pageRequest is null. The "has next page" check compares the item count against imageMode * 20 + 1 and then increments the field before requesting. The result handler replaces orderResult when it is null or the field is 1 and appends otherwise. Nothing in the code uses it as an image mode, so the name only misleads. The class doc even has to explain it.

Adding a second, properly named field or an accessor would leave two names for one value, which could drift apart. So I am renaming the field itself. It is public and touched directly in many places, so the compiler will flag every missed use. That is the main check. I have to update this fragment, FriendsFragment, MyWalletFragment, PrizeWinnerFragment, and the handlers that decrement the counter on failure: FeedHandler, ArticleTopTenHandler, FragmentMessageHandler, NearbyHandler, RedPaperAdminHandler and RedPaperDetailHandler. I also need to fix the comments that name the old field. Other callers of queryOrderList, and any reflection or serialisation that turns BaseParams into request keys, still need a look. If the field name ends up on the wire, the server-side key must not change.

Behaviour should be unchanged. A test should cover three things. After a reset the next response replaces the list. Each successful next-page call raises pageNumber by one, and later responses are appended. Paging stops once the count is below pageNumber * 20 + 1.